The encrypted envelope from SOF_EncryptData does not always parse with a standard ASN.1 reader. Its stated ciphertext length can be shorter than the padded ciphertext, for example with SM4 or when the input is already a whole block long. The SM2 coordinates can also come out as negative integers. The envelope has to be well-formed DER so that other tools can read it.

Today the length prefix for the symmetric ciphertext is worked out by rounding inDataLen up to a multiple of 8, and only when it is not already aligned. That is wrong in two ways. PKCS5 padding always adds between one and a full block of bytes, so input that is already aligned still grows by one whole block. The block size is also 8 only for 3DES (certType 1), while SM4 uses 16. The fix is to pick blockSize from certType and always add blockSize - inDataLen % blockSize, so the value passed to getLlen matches the real ciphertext. Separately, the SM2 cipher encoding builds DERInteger straight from the raw X and Y bytes. When the top bit is set, that is read as a negative number. Wrapping each in new BigInteger(1, …) makes them unsigned.

The test should encrypt a plain string and also a 16-byte message, then decrypt both. It should also check that ASN1InputStream reads the whole envelope, meaning the re-encoded length equals the raw length.